The network layer's remote APIs and Retrofit services declare their return types with unclear short names such as t_2 and a_2, imported from an unclear package. Nobody can tell what a signature returns. The signatures should name the RxJava 3 reactive types directly so the code is readable and easy to maintain.

In RemoteUserApi, getCartaUser and getFaUser currently return t_2<...>, imported from Ma.t_2. From how the results are used, with .map and, in sibling classes, .onErrorReturn, and from their role as single-response HTTP calls, t_2 is probably RxJava 3's Single. The same name is used across the versions, support, onboarding and account services, where a_2 probably plays the part of Completable. I am replacing the import with io.reactivex.rxjava3.core.Single and spelling out Single<User> and Single<RemoteFaUserResponse>. The mapping through toUser() stays the same.

The alternative would be a typealias that keeps t_2, but that only hides the type again. This is a rename, so behavior should not change. The other service and API files need the same edit, including SupportService's Xd.k and Xd.f_2 annotations, which become Headers and GET. A compile of the module is the real check. Any existing tests on getCartaUser mapping should still pass unchanged.